The location type exposes its coordinate under inconsistent names. Some callers use getGeoPoint, at least one uses getCoordinates, and related accessors such as getAddress and getGroupPath sit alongside them. The accessors should have one consistent name, so that every caller, including the map context popup's arrival-time request and coordinate formatting, reads the point in the same way and the codebase stays coherent.

In this controller the session's point is read through getGeoPoint in two places. One feeds weatherFeedTask.requestArrivalTime when a DESTINATION element is picked on an active route. The other takes the GeoPoint whose micro latitude and longitude build the location string. Other callers across the app use the same accessor, and the nearby filter uses a plural getCoordinates, so the name isn't uniform. I'm settling on getCoordinate as the single accessor and switching each call site to it. Keeping the old names as aliases would leave the inconsistency in place.

This is a rename only. The returned GeoPoint and the null check before reading micro values stay the same, so behaviour shouldn't change. I still need to find every remaining caller of getGeoPoint, getCoordinates, getAddress and getGroupPath in other modules so the build compiles. A test should confirm that arrival-time requests and the coordinate string use the same point as before.